Finishing the new-project wizard's extension step has several faults. If storing the project fails, the error is only logged, and the wizard still closes and opens the project panel as if it had worked. The window title always reads "Sample" instead of the project name. Project file paths are built with a Windows backslash, so they break on other systems. Pressing the agent picker with nothing selected fails. Saving an edited row keeps untrimmed text. Cancelling a delete, or pressing Edit with no row selected, disturbs an edit already in progress. All of these should behave correctly.

Today the finish handler calls saveProjectXml and carries on regardless. That method wraps everything in a try/catch that only passes the message to ErrorLogger, so a failed dao.save leaves the user in a ProjectPanel for a project that was never stored. I'll make saveProjectXml return true after dao.save and ccManager.addProject, and false from the catch. The caller then shows a ConfirmDialog saying "Project not saved." with a hint about the database settings, and returns before clearing the workspace, so both wizard dialogs stay open and the user can retry. I prefer this over rethrowing, because the caller only needs to know whether to go on. While I'm in that block, the hard-coded setProjectTitle("Sample") becomes project.projectName. I'll also follow the renamed members elsewhere: mainComponent, projectNameValueLabel, UiUtils.backgroundColor, UiUtils.filterKey, and ExtensionDao in its data package.

Both saveProjectXml and the other path builder join projectDir and the name with a literal "\\". That gives a bogus file name on anything but Windows. File.separator fixes both places, and I'll update the comment example to a Unix-style path.

The agent picker checks getSelectedValues() against null. That check never fails, because the method returns an empty array when nothing is selected, so obj[0] throws. The condition should be obj.length > 0.

The editRow handling is the subtle part. editExtension assigns the selected row straight to editRow, so pressing Edit with nothing selected sets it to -1 and silently turns an edit in progress into an add. deleteExtension also writes the selected row into editRow before asking for confirmation. Cancelling the delete therefore leaves editRow pointing at whichever row was selected, and the next Save overwrites that row with the form contents. I'll read the selection into a local in both handlers. Edit only commits it to editRow once it is valid. Delete removes the local row, and only after a confirmed delete does it reset editRow to -1 and call resetForm, so a later Save cannot write into a stale index or reuse the half-loaded form. The old guard editRow > -1 inside the confirm branch is redundant once the row is known to be non-negative, so I'll drop it.

On saving an edit, the code stores extensionTitleField.getText() and extensionNumberField.getText() raw, while the add branch stores trimmed values. The title and number locals already computed for validation are the trimmed ones, so the edit branch should store those, and the comment should say so. Otherwise a row edited with a trailing space differs from one added the same way.

Tests should drive the dialog through its buttons. They should check these cases. A failed save shows "Project not saved." and leaves the wizard open. A successful finish sets the frame title to the project name. Choosing an agent with no selection does not throw. An edited row stores trimmed text. Cancelling a delete and then saving still adds a new row instead of overwriting the selected one. A confirmed delete empties the form. The project file path should use the platform separator.